The poster's job records screen has two behaviours with no test coverage. When a poster has more jobs than fit on one page, scrolling to the bottom of the records list should load the next page and append it. The first page's rows should stay, and no job should appear twice. Separately, a job's record detail screen should show how many seekers have applied, visibly, on the applicants tab. Both are easy to break without anyone noticing. I want tests that show a poster can reach every job they posted and sees the correct applicant count.

The existing JobRecordsTest checks that tapping a record opens RecordDetailActivity with the right job id. Nothing exercises paging of the records list or the applicant count on the detail screen. JobRecordsPresenter exposes a DEFAULT_AMOUNT for the page size. So the natural pagination test posts one job more than that, waits until the list in JobRecordsFragment holds exactly DEFAULT_AMOUNT rows, and then forces the load-more path. I use the constant rather than a literal so the test follows any change to the page size.

Triggering load-more under Robolectric is the awkward part. Under the test layout a single row is probably taller than the visible list, so one setSelection to the last row may not bring the list's end into view. I select the last job row, offsetting by getHeaderViewsCount so headers don't shift the index. Then, inside a waitFor, I keep calling scrollListBy with the height minus one until getLastVisiblePosition equals getCount minus one. The footer or end is then showing, and the load-more listener should fire. A short comment explains this, because otherwise it reads as a strange loop. After that I wait for the row count to move off DEFAULT_AMOUNT.

The edge cases I care about are duplicated or replaced pages. A buggy load-more could fetch page one again, or swap the list contents instead of appending them. So I check two things: the row count equals the number of jobs posted, and the set of job_title_abbrev texts has that many distinct entries. Every job is titled uniquely ("Job 1", "Job 2", and so on), so a repeat shrinks the set and fails the test. I need HashSet/Set imports and the JobRecordsPresenter import. No production code should need to change for this.

For the applicant count, I sign in, post "Barista", and have two seekers apply through the existing seekerApplies helper. Then I start RecordDetailActivity directly with INTENT_ARGS_JOBID. The screen loads asynchronously, so I wait on the rate field ending with "10.0 - 12.0" as the signal that the job detail has arrived. That range is presumably what postJob sets. Only then do I assert that txt_tab_applicant_count isShown and reads "2". Checking visibility matters as well as the text, because a badge that is hidden but correctly populated is still a bug for the poster. The ShortlistTest additions follow the same helper style, so the suites stay consistent.